The read-aloud settings screen does not reflect what the user saved. A stored locale given by display name is never matched, so the language spinner falls back to the placeholder. A stored timing saved as its label text is never matched either. Picking a timing also does not persist under the read-aloud timing setting. Saved locale and timing should show up correctly and changes should be kept.

In the locale index lookup, the guard that turns -1 into 0 sits before the second loop, the one that compares the locale against `localeNames`. Once that guard runs, `index` can no longer be -1, so the `index == -1 && locale != null` name fallback never executes. A locale stored by its display name always lands on position 0. The fix is to move the guard below both searches, so the placeholder is only a last resort. The timing lookup has a related fault: its fallback loop compares `timingValue` to `timingLabelIds[i]`. Those are resource ids, and a String never equals an Integer, so it never matches. It has to compare against `getString(timingLabelIds[i])`, the same way the click handler resolves labels through `application.getString`.

When a timing is picked, the click handler fills `SettingsValues.timing` and `timingChanged`. The read-aloud setting is `timingToReadAloud` with its own changed flag, so I'll write those fields instead. The matching fields probably need to exist in `SettingsValues` and be handled by `SettingsSynchronizer`, and that still needs a look. Tests should cover three things. A locale that matches only by display name should get its real index. A null or unknown locale should give 0. A stored timing label should map to its index.